When a launch has several active configurations, the "LLC runtime sent" marker gets recorded on whichever configuration the scan visited last. That is not necessarily the one that carries the line-level coverage option. The marker should go on the active configuration that holds the LLC option, so later launches find it on the right configuration.

Right now the loop over `config` reassigns `cfgUsed` to each configuration it visits. Inactive ones are skipped. The loop stops when it meets the sent marker, and it sets `bRACFound` when it sees the `com.ibm.rational.pd.probekit.Probespec.LLC` option. Once the loop ends, `cfgUsed` just holds the last configuration visited. The `TRCOption` that records `LLC_RUNTIME_SENT=true` is attached to that reference, so it can land on a configuration unrelated to LLC. The comment near that code even says so: "the configuration the scan visited last".

The fix I want is to remember the configuration at the moment the LLC option matches, in a separate `cfgLLC` variable. Then `markRAC.setConfiguration` gets that one. I'd rather do this than change how `cfgUsed` is assigned or break out of the loop early, because the scan still has to keep looking for the sent marker after the LLC option turns up. The comment above the marker should change to match. If the LLC option appears in more than one active configuration, the last match wins. `cfgLLC` stays null when no LLC option is found, so I should probably check whether this code can run in that case. A test should set up an LLC configuration followed by another active configuration and check that the marker is attached to the LLC one.